The Toman deposit fragment calls its coroutine, lazy, navigation-args, view-lookup, reflection and string helpers through local wrapper names. Those names mean nothing to a reader and are not the library classes they stand for. Other deposit and register screens are moving to the real Kotlin, kotlinx.coroutines and AndroidX classes, so this fragment is now the odd one out. It should reference the standard library and AndroidX types directly. It must keep exactly the same behaviour: the amount and fee handling, the card spinner, view binding, the history navigation, the deposit launch and the profile check.

Today the fragment gets its framework pieces through wrapper names. It builds coroutines with CoroutineBuilders.launch and runBlocking, and picks a dispatcher from CoroutineDispatchers. It creates the view-model owner with LazyFactory.lazy into a LazyValue and gets Kotlin classes from KotlinClasses.getOrCreateKotlinClass. Navigation arguments come from ArgsLazy, and navigation goes through NavigationController. Every view in onViewCreated is looked up with ChildViews.findChildViewById. The amount text is trimmed and its last character read through StringUtils and CharUtils. None of these names says which library does the work, and the neighbouring deposit and register fragments are being moved to the standard names. This screen is the one left using the old vocabulary.

The need is purely about naming, so the fix is to point each reference at the real type. Coroutine builders go to kotlinx.coroutines.BuildersKt and the dispatcher to kotlinx.coroutines.Dispatchers. Lazy creation goes to kotlin.LazyKt with kotlin.Lazy as the holder type. Class lookup goes to kotlin.jvm.internal.Reflection. Navigation uses androidx.navigation.NavArgsLazy and NavController, and view lookup uses androidx.viewbinding.ViewBindings. The two string helpers collapse into kotlin.text.StringsKt, so one import replaces two. I am not restructuring anything, such as replacing the labelled bind block with a generated binding's bind method or reworking the fee logic. That would mix behaviour risk into what should be a mechanical rename, and the sibling fragments keep their structure too.

A few spots need extra care because their member names come along unchanged and I should confirm they exist on the new owners. cardList is initialised with BuildersKt.listOf(""), which is a strange place for a list factory and probably needs a look. The launch call reads Dispatchers.background, and the sibling SharedFragment uses Dispatchers.c, so I should check which field the background dispatcher really is. The amount check calls StringsKt.lastChar on the trimmed text, and that call needs the same check. Where a name does not resolve, the compiler will say so, and that is the signal to fix the call rather than keep a wrapper.

Behaviour must stay put in several places. Amounts longer than 17 characters are still cut with substring(0, 17). A trailing dot still suppresses recomputation and reformatting. The bind block still records missingId before each lookup, so a missing view is reported by the right id. coordinatorLayout, textView18 and textView35 are still only checked for presence. The history menu still builds a bundle with tabIndex 0 and a null id before navigating. The profile path still waits on runBlocking before reading the G values.

Elsewhere, the constructor's Lazy owner is passed into ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, and ArgumentsProvider feeds NavArgsLazy. Those classes' parameter types probably need to accept kotlin.Lazy and the AndroidX types. That means checking them, and whatever else in the project still names the wrappers, together with this file. KtxExtensions stays as it is, since findNavController now returns into a NavController variable and its return type has to match.

For tests, the first thing to pin down is that the module compiles against the real classes. After that, a fragment test should confirm a few things. Typing an amount ending in a dot leaves the fields untouched, and an over-long amount is truncated to 17 characters. Removing a view id from the layout makes binding fail with that id. Submitting with a selected card launches AddTmnDepositCoroutine in the view-model scope. The history menu navigates with tabIndex 0.